The class used for every combatant in a battle is named CharacterLoader. That name describes only one of its jobs, reading character data. Readers of the battle code get misled about what these objects are. The type should be renamed to say that it is a unit taking part in a battle, with no change in behaviour.

Right now pollHero and pollEnemy in GameCanvas each build a CharacterLoader from the head of a kind queue. pollHero also attaches the first entry of heroList as the unit's stats and removes both heads, so the two lists stay in step. BattleScreen holds these objects as allies, enemies and currentUnit, sorts them into its turn queue by wisdom, and walks them around. The class itself extends MapObject and carries battle state such as isEnemy and the walk targets, so "loader" undersells it. Loading is only one of the things it does.

I'll do a plain rename of the class and its two constructors, and keep loadCharacter as a method, since the enemy path still calls it. The poll logic doesn't change, and it still returns null when the queue is empty. Every cast and declaration has to follow. That covers GameCanvas's return types, BattleScreen's arrays, addSorted's cast from the ObjectList, loadUnits, and setWalkTarget, and any other references elsewhere in the project still need a search. A compile plus a battle that loads heroes and enemies is enough to confirm it.